In the template list, native ad cells fire a fresh ad request on every bind that finds no stored ad for that position. When a user scrolls back and forth before an ad arrives, one cell can have several requests in flight. Each one that comes back overwrites the previous ad in the map without destroying it, which wastes ad inventory and leaks native ad objects. Separately, reopening a template download can leave the progress dialog hidden. The wanted outcome is at most one outstanding request per ad slot, no dropped ads that are never cleaned up, and a download dialog that always appears.

Right now the ad view holder checks adMap for the position. If nothing is there, it hides the view and builds an AdLoader whose native ad callback calls onAdLoaded. That method then puts the ad into adMap and rebinds the cell. Nothing records that a request is already running, so every rebind of a slot that is still empty starts another load. Each later arrival replaces the earlier NativeAd through put, and the replaced ad is never destroyed. adMap can apparently be shared by more than one adapter, since the comment about requests from an earlier adapter points that way. That means a stale adapter can also land an ad into a slot that is already filled.

I'll keep a set of positions with a load in flight and guard it with the same adMap lock the code already uses, so there is a single lock to reason about. On bind, if adding the position to that set fails, a request is already running and I return early. The entry has to be cleared on both outcomes. onAdLoaded removes it first thing, and a new AdListener's onAdFailedToLoad removes it too. Without the failure path, one failed load would block that slot for good. I considered checking adMap alone, but that can't tell "never requested" apart from "requested, still pending", so a separate set is needed.

In onAdLoaded I'll also stop overwriting. If adMap already holds an ad for the position, the new one gets destroyed instead of stored. This covers a request started by an earlier adapter on the same map. The existing branch that destroys ads arriving after the activity is finishing or destroyed stays as it is. Clearing the in-flight entry before that early return matters, because otherwise the slot stays marked as loading. The set is per adapter while adMap may be shared, so two adapters can each still fire one request for the same position. The destroy-on-duplicate guard is what keeps that case from leaking. Positions are captured by value in the callbacks, so if the item list shifts, ads may still map to old positions; that is existing behaviour and I am not changing it here.

The download dialog has a separate small bug. show() is only called when the ProgressDialog is first created. On a second download with the same holder, the existing dialog was dismissed and never shown again. I'll move show() outside the null check so it runs every time. Other callers of progressDialog, such as cancel or dismiss paths, probably still need a look to make sure showing an already-visible dialog is harmless.

Tests should pin down a few behaviours. Binding the same empty ad position twice starts only one load. A failed load lets the next bind retry. A late duplicate ad gets destroyed rather than replacing the stored one. An ad arriving after the activity finishes clears the loading mark and is destroyed. Starting a download twice makes the dialog visible both times.